The view models import the coroutine builder under the alias launchTask, so every call reads viewModelScope.launchTask instead of the standard launch. This confuses readers and searches for launch. Call sites should use the plain, conventional name, with behaviour unchanged.

In TopicDetailViewModel, kotlinx.coroutines.launch is imported with an alias, launchTask. Both branches of favTopic, the fav and un-fav paths, start their work through viewModelScope.launchTask. The alias adds nothing: it points to the same builder. It just hides a familiar name behind one readers have to look up. FindCircleViewModel does the same in loadCircleData and setOrderLoadCircleData. Other view models probably follow the pattern too, and I will check the remaining uses.

I am replacing the aliased import with the plain import and renaming the call sites. I am not adding a local wrapper function, because a wrapper would only move the indirection somewhere else. The only risk is a name clash: a class-level or local member called launch would now shadow the import. I need to check each touched file for that. Nothing changes at runtime. The id is still read when the coroutine runs, so a test only needs to confirm that the request still fires and that the code compiles.